The Robolectric test base gives tests no way to check which picture a Fresco image view was asked to show, or to follow a screen the app launches. Tests for the home adverts and for each trade screen need both. They should be able to assert an image's URI and open the launched screen just as a user's tap would.

Today the abstract AppTest base starts the backend stub, puts SoLoader in test mode and offers an idle-until helper. It has nothing for images or for navigation. Under Robolectric, Fresco cannot decode, so a SimpleDraweeView never holds a real bitmap. The only sign of what it was told to load is its controller, and that controller's toString exposes the ImageRequest URI. I'll pull the text after "ImageRequest{uri=" up to the next comma. If no controller is set I'll return null rather than throwing, so a test can tell "no picture" apart from a wrong one. This leans on Fresco's toString format, which is brittle, but reflecting into controller internals would be worse.

For navigation, shadowOf(activity).getNextStartedActivity() only returns the Intent. I'll resolve the intent's component class name, check it is a subclass of Activity, and build it through Robolectric.buildActivity with that intent, then call setup, so extras reach the new screen. The new tests should pin down that each home row opens the correct trade class with the backend's tradesmen and title, and that advert pictures carry the expected URI.